The shared task runnable that dispatches work by numeric code still has a branch that handles chat-room join results for room fragments. The same goes for several dispatch branches in the companion task runnable. These branches appear to be leftovers that nothing posts anymore. They keep hard casts and room-join retry logic in a general-purpose dispatcher, which makes the join flow harder to follow and harder to change safely. Unused dispatch codes and their now-unused imports should be gone. Every dispatch code that is still posted must behave exactly as it does today.

In `MultiTaskRunnable`, code 24 casts `payload` to `RoomInfo`, `extra` to a nullable `IRongCoreEnum.CoreErrorCode` and `target` to `RoomBaseFragment`. It does nothing unless `isCurrentRoom` holds. When it does, it clears `joiningChatRoom`. On `RC_CONNECTION_EXIST` it treats the room as joined: it clears `reJoinPending`, removes `joinRetryTask` from `mainHandler2`, and re-posts it after 5000 ms only if `isSameAsJoinedRoom` is true. Any other result is logged, with "连接失败" used when the code is null. Then, in the joined room, it marks `RoomJoinState` inactive and failed, calls `onRoomClosed` and schedules a retry; in any other room it only calls `clearRoomState`.

I want this branch out of the dispatcher, along with the `RoomBaseFragment` import, which only this branch uses. The same applies to codes 7, 10 and 11 in `TaskDispatchRunnable` and their imports. Before deleting anything, I need to confirm that no place still builds one of these runnables with code 24 (or 7, 10, 11). I also need to check what the `when` does with an unmatched code, because a stale caller would otherwise lose its work with no error. I am not leaving an inert branch in place, because one that nothing reaches only hides those checks. I also need to check whether `RoomInfo`, `IRongCoreEnum`, `CrashLogger` and `RoomJoinState` are still used elsewhere in this file before keeping or dropping their imports.

If join-result handling still exists somewhere else, a test should pin down its current semantics. Results for a room that is not current must be ignored. A connection-exists result must count as joined and leave at most one pending retry, re-posted after 5000 ms only while the room is still the joined one. A failure in the joined room must mark the shared state failed and close the room, while a failure elsewhere must only clear local state. Beyond that, the build must show no remaining references, and the neighbouring codes, such as 26, must dispatch unchanged.